The row widgets used by the ticker list, and by the other list adapters, are driven through methods with meaningless names such as v0 and w0. The same name does different things depending on the widget: it sets a title on one row, the upper or lower text on another, and inflates a chart layout or answers a yes/no question on a third. Anyone reading or changing these adapters has to look inside the widget to know what each call does. Callers should read clearly, and the screens should behave exactly as they do today.

In the ticker adapter's bind code, the left row gets the title colour and the highlighted "numerator / denominator" spannable through two v0 calls. The middle row inflates view_chart with w0 and then draws into the LineChart it finds. The right row sets the formatted last price with w0, then the signed daily percent and its colour with two v0 calls. Later, a global layout listener calls middleRow.v0() with no argument to decide whether the chart overlaps. The overload resolution is correct, but nothing at the call site says which slot an attribute goes to, so the names are the problem.

I'm giving each call a name for what it targets. Title attributes on the left row go through bindTitle. The middle row's inflation becomes inflateIntoContainer. The right row's price becomes withUpperText and its percent text and colour become withLowerText. The no-argument check becomes a willDraw property, and the comment above it changes to match. I could keep one overloaded name and lean on attribute types, but that is what hides the upper/lower split now, so separate names per slot are clearer. The same renames reach the blockage and checkable-item adapters (withTitle, withSubtitle, withRadio, swapLeftView, and LayoutType in place of c_2), so every caller of the row widgets needs updating together or the build breaks.

The risk is in the check. willDraw has to return exactly what v0() returned, not its inverse, or the overlap callback would fire in the wrong cases. A test should pin down that the callback fires only when shouldDrawChart is true and willDraw is false, and that the percent text and colour still land in the lower text.